When the edit-profile form is filled from a profile that lacks a file path, URL, user, password or MAC, the form keeps whatever those fields held from a profile shown earlier. Stale values then show up and can be saved into the wrong profile. Missing fields should appear empty.

Right now the code that loads a profile into the form only writes fileUri, siteUrlField, userField, passField and macField when the matching profile value (FilePath, Url, User, Pass, Mac) is non-null. When a value is null, the earlier contents stay. The comment above fileUri even says it "keeps whatever value the form already had." Because the same form object is reused, opening a profile after one with a URL or credentials shows the earlier values. Those values may also be saved back. FileName is already copied unconditionally, so it is not affected.

I could drop the null checks and call setText with the raw value, but that would make fileUri depend on Uri.parse(null), whose behaviour I'd rather not rely on. Explicit else branches that set fileUri to null and the text fields to "" are clearer and keep the current path for non-null values. I'll also rewrite the comment. A test should load a profile with every optional field set, then one with them null, and check that the fields come back empty and fileUri is null. Code that reads fileUri later still needs a look to confirm it copes with null.